The battery-mode dialog does not yet use the individual mode settings: mobile data, screen timeout, touch sound and touch vibration. It should build its items from those settings and from the shared mode state. That way each battery mode shows and applies what the other screens and the view model already use.

The battery-mode dialog fragment binds DialogFragmentBatModeBinding. It fills a MultiTypeAdapter with BatModeItem entries through CheckItemBinder, and it works with BatViewModel. Right now it does not reference the per-setting values that the model package exposes, which are mobileData, screenTimeout, touchSound and touchVibration. It also does not reference modeBean from the view model's fragment package. So the dialog probably builds or applies its items apart from the state that the rest of the app treats as the source of truth.

I plan to import those top-level members and use them directly. I prefer this to copying their values or duplicating the lookups inside the fragment, so the dialog reads from and writes to the same shared state. The other files, where these members are defined or changed, still need a look to confirm their exact types and how modeBean is populated. A test should check that each item in the dialog reflects the matching setting, and that selecting a mode updates modeBean consistently.